Exporting a joined video from the clip-video screen writes the file at the project's frame rate. That value is really a quality setting used for the bit rate, not the rate of the clips. The saved video can come out at the wrong rate, with its frames and timing off from the clips it was made from. The export should run at the clips' own frame rate. The test for joining a dark clip and a light clip should catch any misplaced or stray frame, and it should follow what a user actually does: the preview is playing, then the user exports.

The joining test currently asserts that the saved file's frame rate equals `project.getFrameRate()`, and it uses that same value as the tolerance for the duration check and to count frames. That assertion locks in the bug. `getFrameRate()` on the project is a quality factor for the bit rate, while the output should run at the clips' rate. I am moving the encoder to take the highest rate among the video parts, and keeping the project value only for the bit rate. In the test I will read the rate from `getVideoPart(0)` and pin it to 10, so the clip's rate and the quality value cannot quietly agree. I will then compare that rate with the file's rate, the duration and the frame count.

The brightness check is too weak. It only looks at frame 1 (dark) and frame `frames - 2` (light), so duplicated, dropped or shifted frames at the wrong rate would still pass. Both clips are recorded with the same arguments apart from brightness, so they are probably the same length. On that basis I will check every frame: below `frames / 2` each one must be under 50, and from there on each must be above 200. The message will carry the frame index and its luma, so a failure shows exactly where the join broke.

The helpers in `ClipSpeedActivityTest` change at the same time. I will replace this test's own wait with the shared `waitForProject`, which now also waits until the preview is playing, as a user would see it. `export` now takes the opener so it can pause it before the share screen starts and stop it afterwards, as Android does. Every caller needs the new argument, including the reversed, speed and MP3 tests.